Touch feedback on views performs a click when a gesture is cancelled, not only when the finger is lifted. After any gesture ends, the view also stays in a pressed state. A cancelled or scrolled-away touch should never trigger a click, and each new gesture should start unpressed.

In TouchFeedbackListener, ACTION_UP and ACTION_CANCEL share one case in both switch branches. Each removes the pending longPressAction, posts hideAction after 500 ms, and calls v.performClick() whenever pressed is true. Because they share the case, a cancel, such as a parent intercepting the touch for scrolling, fires a click the user never made. Also, after the gesture ends, pressed is set to true instead of false. The flag stays armed into the next gesture, so it no longer tracks whether a press is really in progress.

I'll keep the two actions in the shared case, since the long-press cleanup and the delayed hide are right for both. I'll only guard performClick with a check that event.getAction() is ACTION_UP, and reset pressed to false. Both branches get the same fix. Tests should check three things: an UP after DOWN clicks once, a CANCEL does not click, and a later gesture does not start in a pressed state. I still need to check where pressed is set back to true and whether anything else depends on its old value.